The presenters in this SDK refer to the same core types by different names. One file uses one name for the SDK core object, another uses a different one; the settings class, the periodic timer and the VAST tracker each go by several names too. The VAST video presenter still uses names that no longer match the rest of the codebase, so it stops compiling once the other presenters agree on a single set. It should use the same names as everyone else, and its tracking behaviour must not change.

Right now this presenter takes an SdkCore in its constructor and reads the progress interval through SettingKey.PROGRESS_TRACKING_INTERVAL_MILLIS. It passes a ProgressTracker.Callback from the net package to progressTracker.start. Its pending trackers, the local set built in the progress loop and the argument to dispatchTrackers are all typed as VastTracker. The sibling presenters are moving to one vocabulary. The core object becomes CoreSdk and settings go through Setting. The periodic scheduler that used to be called ProgressTracker, TimerManager or PeriodicTaskManager becomes RetryScheduler. The VAST tracker element becomes ProgressTracker in the org.org package. VideoAdView already declares its progressTracker field as a RetryScheduler built from the main handler and the sdk. The progressTracker this presenter calls is probably that same inherited field, so the callback type has to match.

The tricky part is that the simple name ProgressTracker changes meaning. It used to be the net-package timer. It now means the org.org tracker element that replaces VastTracker. If I only swap VastTracker for ProgressTracker and leave the old net import in place, the two single-type imports of ProgressTracker clash. The callback would also point at the wrong class. So I drop the net ProgressTracker import entirely and write the anonymous callback as RetryScheduler.Callback. After that, every remaining use of ProgressTracker in the file means the tracker element. I could fully qualify one of them instead, but the other presenters simply import the new names, and matching them keeps the files readable side by side.

Beyond the names, nothing else should move. The interval is still read with sdk.get(...).longValue(). Elapsed seconds still come from videoView.getDuration() minus getCurrentPosition(), measured against videoDuration. Each pending tracker is still checked with shouldFire using the elapsed seconds and getPlaybackPercent(). A tracker that fires is still removed from pendingTrackers while the loop walks over a copy. dispatchTrackers still returns early on a null or empty set, and ad.getTrackersForEvent still feeds it with VastErrorCode.NONE. The renamed tracker type needs the same shouldFire method and the same equality semantics inside a HashSet, or the removal logic quietly changes. That is worth a look at the class itself.

Other things need checking too. This file keeps importing VastUtils, VastMediaFile and VastVideoInfo, while VastVideoAdPresenter moves its helper calls to AdUtils. I need to confirm that VastUtils still resolves, or whether its calls here have to move as well. FullscreenVideoPresenter's constructor must accept a CoreSdk, and VastAd.getTrackersForEvent must return a set of the new tracker type. Anything that constructs this presenter has to pass the renamed sdk type.

For tests, the first bar is that the project compiles with no leftover references to the old names. Behaviourally, a test should drive the progress callback at a few positions and check three things: trackers fire once when their threshold is crossed, they leave pendingTrackers afterwards, and the scheduler is started with the configured interval. An empty or null tracker set passed to dispatchTrackers should still do nothing.